The provider factories in the DI package implement an interface and call a helper whose names are unclear (kv.e_2, kv.d_2.c). This makes it hard to see what they do. They should reference the dependency-injection library's own factory interface and null-check helper directly, so the code reads plainly and its intent is clear.

Right now LocaleFactory implements kv.e_2, and provideLocale returns instance.provideNetworkStatusMonitor(context) wrapped in kv.d_2.c. The comment only says the value is "passed through kv.d_2.c", which tells a reader nothing. Going by how it is used, kv.d_2.c is probably the standard "provides method must not return null" check, and kv.e_2 is probably the Factory marker. I want the factory to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. Adding a local alias or wrapper would only keep the indirection, so I am not doing that. I write the names fully qualified, as the existing call sites do, and leave the imports alone.

The same substitution goes into every sibling factory: Consent, Storage, Profile, Preferences, Session, Tracking, Config, Database, Event, and the UserProfileProvider that casts to WalletRepositoryImpl. Any remaining references to kv.e_2 or kv.d_2 still need a look. The behaviour must not change. A test should confirm that provideLocale returns the module's ProductUrlService unchanged and that a null from the module still fails with an exception instead of being returned.